The startup init listener still uses the old names for the init-finish timestamp and the detect-report call on SdkBase, which now uses initEndTime and uploadDetectData. The listener must use the current names so the build works and init results keep being timed and reported.

When init finishes, StartupInitListener stamps the time on the base SDK and logs the code. On success, meaning code 0 or 2, it posts the splash-done step and reports detect note 37. For any other code it reports note 7. In every case it then forwards the code to the wrapped listener. The trouble is that it still writes initDoneTime and calls reportDetectData, while SdkBase and the sibling InitDetectListener use initEndTime and uploadDetectData. I am renaming those three references in place.

SdkBase now has handleInitCode, which performs the same stamp and report. I could call it here, but this listener also has to post onClickSplashDone on success, and I want to keep its current order of steps unchanged. So I am limiting the work to the rename.

A test should pin down four things. Codes 0 and 2 send note 37 and trigger the splash step. Every other code sends note 7. initEndTime gets set. The wrapped listener receives the original code unchanged.